In the market, an item cell's preview for car keys and loot boxes does not match the item card. The cell looks previews up by a different key than the card does, so it can show the wrong car key or loot box contents. Both views should show the same thing.

Right now `updatePreview` reads `item.getSlots().getItemId()` into `slotCount` and passes it to `showCarKeyPreview`. The `IT_LOOTBOX` branch calls `getItemId()` again for `showLootboxPreview`. The comment even admits the mismatch: the cell keys on the item id, while the card uses a different value. The card resolves its loot box through `GroupCache.find(slotCount)`, which is keyed by the slot's block id, not the item id. Whenever those two numbers differ, the cell shows the wrong preview.

I'll switch both reads to `getSlots().getSlotType()` and rewrite the comment to say the cell and card now share the lookup key. I'm not routing the loot box branch through a new helper; a direct call keeps the change small. The name `slotCount` is now unclear, but renaming it is out of scope here. Any other branches in the switch that use `slotCount` will also pick up the new key, so I need to check that they expect the block id too. The bug hides whenever item id and block id happen to be equal. A test should use a slot where they differ and check that the cell's car key and loot box previews resolve the same entry the card does.